When the image panel's view is scaled up, the rendered image it returns (which is also what gets saved to JPEG) is still only the unscaled width and height. So a zoomed view comes back cropped instead of being captured at its displayed size. The rendered output should match the scaled view.

Right now getRendered builds its BufferedImage at m_width by m_height. It then paints the image and the drawables onto it through a Graphics2D that I expect carries the current scale. Once m_scale is above 1, everything drawn past the original bounds falls off the buffer. The result is the top-left corner of the zoomed view, not the whole of it. The fix is to size the buffer at m_scale times each dimension, so the canvas matches what the panel paints. I keep the existing drawing path rather than, say, scaling the finished image afterwards. That way the drawables come out exactly as they look on screen. I also dispose the Graphics obtained from getGraphics before returning, since nothing else releases it.

A test should render an image, increase the scale through the menu, and call getRendered again. It should check that the width and height have doubled and that the bottom-right pixel holds the scaled source colour rather than black. Save paths that go through getRendered probably pick up the larger output, which still needs a look.